The game has no in-game way to read how to play. The Help menu item should open a dialog showing the bundled instructions text, closed with OK, so players can learn the controls without leaving the game. It should look like the existing updates dialog.

Right now Updates.loadEula is private and always opens Updates.GAME_ASSET_UPDATES. It reads the asset line by line, ends every line with '\n', and falls back to empty text when the asset is missing or unreadable. The instructions dialog needs exactly that reading behaviour, only for a different asset. Copying the method into the new class would leave two readers to keep in step. So I'm making loadEula package-private and passing in the asset name. The updates dialog passes GAME_ASSET_UPDATES, so its behaviour stays the same. I'm keeping the name loadEula even though it now reads more than the EULA, and noting in its comment that the instructions dialog uses it too.

The new dialog reuses the updatedialog layout and the OK string. The menu handler that opens it still needs wiring and a check. If the INSTRUCTIONS asset is missing, the dialog should show empty text rather than crash. A test should confirm that the updates text is unchanged, and that the help dialog shows the instructions asset with the Help title.